The repair and maintenance list opens its add/edit screen with a hard-coded request code, 1003, and checks for the same bare number when the result comes back. Sibling screens for vehicle notes and general expenses do the same with 1002 and 1001. These magic numbers are easy to get out of sync between the launch and the result check. The request code should be named and owned by the add/edit screen, so the list keeps reloading after a confirmed add or edit.

Today RepairMaintenanceActivity launches AddRepairMaintenanceActivity with the literal 1003 in two places: onClick for btnAdd and the edit branch of the item-click handler, which passes the record under "repair_maitenance". onActivityResult reloads via loadGetServiceByVehicle only when resultCode is RESULT_OK and requestCode equals 1003. So add and edit deliberately share one code, and a cancelled screen does nothing. The risk is that someone changes one literal and not the others, and the list silently stops refreshing.

I'll have AddRepairMaintenanceActivity own a public constant, REQUEST_CODE_ADD_REPAIR_MAINTENANCE, and use it at all three sites. I put it on the launched screen rather than in a private field here, because the launched activity is the natural owner and the note and expense screens follow the same pattern. The constant has to be added to AddRepairMaintenanceActivity too. It must keep the value 1003 so the behaviour stays the same, and the comment in onActivityResult should name it instead of the number. A test should check that both add and edit returning RESULT_OK trigger a reload, and that a cancelled result does not.